In VideoEpisodeView, the weight objects for the text columns are held in locals typed as the general Modifier, which hides what they really are. Declare them with their concrete type so the layout code is clearer and matches the other composables that build weights the same way.

In two spots, the text column next to the preview and the later text column, the code builds a PaddingSpec with a weight of 1.0F and the fill flag true. It then stores it in a local widened to Modifier (main2 and fillMax3). The weight check before fillMax3, and its clamp against Float.MAX_VALUE, are fine as they are. The trouble is only the declared type. Readers lose the fact that these values are weight specs, and later uses can only treat them as plain Modifiers.

I will narrow both declarations to PaddingSpec and leave the constructor arguments unchanged. Widening the rest of the file would go the wrong way. Other composables such as ItemEditorRow and ArchiveSectionRenderer get the same narrowing, so the pattern stays consistent. I still need to check that whatever receives main2 and fillMax3 accepts a PaddingSpec where it took a Modifier. This is a type-only change, so the layout should render exactly as before, and a compile plus a UI check is enough.